Some local names in the cart course stage list adapter do not say what they hold, which makes the binding and grouping logic hard to follow. The lambda flag passed when binding a row is called `b`, the index into the disabled-stage list is called `getIndex` as if it were a function, and the group a stage number belongs to is called `bindSize` though it is a list of stage numbers, not a size. Please rename these so the code reads correctly, with no change to behaviour, so that later maintenance of the adapter is less error-prone.

In `onBindViewHolder`, `getItemByPosition` hands back a list of stages and a nullable Boolean, and the lambda names that Boolean `b`. The comment above `setData` already has to explain that `b` is the payable flag: null only when the row lookup fails, hidden as null in `STATE_NONE`, and passed as true in the fourth argument when unknown. Calling the parameter `payable` makes that comment read directly, and it makes the two arguments, `if (currentShowState == ShowStatus.STATE_NONE) null else payable` and `payable ?: true`, self-explanatory. I keep the comment and only swap the name inside it.

In the lookup function, once a position falls past the payable rows, the code computes an index into `disablePayStagesList`. In `STATE_NO_SPLIT` it subtracts 1 if `ablePayStagesList` is non-empty. Otherwise it subtracts the size of `ablePayStagesList`. That value is named `getIndex`, which reads like a call. `disableIndex` says which list it indexes. The arithmetic and the surrounding try/catch stay as they are. An out-of-range index still falls into the catch exactly as before, and I do not touch that here.

In the grouping loop, each stage's `stagesNum` is matched against the configured groups. The last matching group is kept, and the whole group is added once and recorded in `removeIndexList`. The variable holding that group is `bindSize`, although it is a `List<Int?>?`. `bindGroup` fits the comment that already says "the last matching group wins". I could also drop the `!!` by capturing it in a local val, but that goes beyond a rename. The var is captured in the nested `forEach`, so smart casting is awkward anyway. I leave the shape alone and only rename.

All three names are local, either a lambda parameter or a local variable, so nothing outside this file refers to them and no other file needs changes. I do need to catch every use: the nested `forEach` in the grouping loop shadows `it`, but the renamed names do not collide with anything. A test only needs to pin down that behaviour is unchanged. Binding in `STATE_NONE` passes null for the third argument. The disabled-row index is unchanged in split and no-split states; the comment's examples give index 1 for position 4 with 3 payable stages, and index 1 for position 2 in no-split. Stages 1 to 4 with groups [[2,3]] still yield [[1],[2,3],[4]].